When WeChat sends this activity a request that is not a ShowMessageFromWX request, or when handling that request throws, the activity stays open as a blank screen. It should close after every onReq call, whatever the request type and whether handling works or fails.

Today onReq casts every non-null request to ShowMessageFromWX.Req. For any other request type the cast throws, the empty catch swallows the exception, and finish() never runs, because it sits only at the end of the successful branch after startMyActivity(result). The same thing happens when anything earlier in that branch throws, including a failure inside startMyActivity. A null req also skips finish(). In every one of these cases the activity stays on screen with nothing to show.

The smallest fix is to move finish() out of the try block and call it once after the try/catch. That way it runs on success, on any caught exception, and for a null request. I would rather do this than add an instanceof check, because an instanceof check would still leave the exception paths unclosed. The comment above the cast also needs rewording so it no longer says the activity stays open for other request types. A test should send a non-ShowMessageFromWX request and check that the activity finishes. It should also check that a normal ShowMessageFromWX request still starts the app and then finishes, with finish() called once.